Today the post-writing test for J47 stops once a published post with a photo appears in the main feed. It never checks that the server kept the uploaded picture's width and height, or that the photo actually appears on the post's own page. A post could publish fine and still show no image when opened. The journey should cover both, so this regression gets caught.

The write-a-post test already drafts on back, attaches a photo and publishes. It then asserts the drafts table is empty, waits until the title 茶山的雨天 shows in the main screen, and brings the main screen to the front. Nothing checks the stored post's image dimensions or the detail screen. If the server drops the size, the page probably lays out the image block wrong or hides it, and the current test would still pass. So I extend the same test rather than adding a new one. The post is already in hand, so I first check that its img_w and img_h are both above zero.

Next I open PostDetailActivity with the post's share_id and wait up to 10000 ms on its content list, bbs_details_content_lv. I only need some block whose item_content_image is visible, not a particular row. That is because the picture's position among the text blocks may vary. The list may not lay its rows out under the test host, so I build each row through the adapter's getView rather than reading child views. That needs the View and ListView imports, and the class comment should name the new step.